The two packet pipelines in the AutoSowSeed mod class are named packetPipeline1 and packetPipeline2. The numbers say nothing about what each carries, so anyone reading the GUI or tile entity code has to look up the init block or the Japanese comments to learn which pipeline does what. That makes it easy to send a packet down the wrong channel. Please give the two pipelines descriptive names, one for GUI button traffic and one for the seed item info, with no change in behaviour.

Right now mod_ecru_AutoSowSeed_Forge holds two static final as_PacketPipeline fields. packetPipeline1 is initialised on the "AutoSowSeed1" channel and registers PacketGuiButton. packetPipeline2 is initialised on "AutoSowSeed2" and registers PacketAutoSowSeed. postInit then calls postInit on both. Apart from the packet classes registered in init, only the trailing comments say what each one is for. The callers give no clue either: GuiAutoSowSeed sends button clicks through packetPipeline1, and TileEntityAutoSowSeed sends id and meta lists to all players through packetPipeline2.

I'll rename the fields to guiPacketPipeline and itemInfoPacketPipeline, which match their packet types. I'm renaming rather than merging them into one pipeline that registers both packet classes. A merge would change the channel layout and possibly the packet discriminators, and that is more than a readability fix calls for. The channel strings "AutoSowSeed1" and "AutoSowSeed2" stay as they are, because they are the wire identifiers, and the registration order stays the same. I'll keep the existing comments, since they still describe the fields correctly.

The rename has to reach every reference. The two I know of are the sendPacketToServer call in GuiAutoSowSeed's button handler and the sendPacketToAllPlayer call in TileEntityAutoSowSeed. I still need to search the project for any other use of the old names, for example in packet handlers or proxies. The fields are public static, so a missed reference will fail to compile rather than break quietly. To test it, I'd press a GUI button and check that the server acts on it, then confirm that clients still receive the tile's seed list.